The AnimalApiClient methods used by OtherCategoryPresenter have names that say the opposite of what they do. Adding a category goes through getCategoryByContext, editing through getCategoryByIdAndContext, and deleting through toggleStatus. The calls should read as add, edit and delete, so that nobody misreads them or picks the wrong one when changing category handling.

Right now addCategory passes the typed context to getCategoryByContext, the edit path passes activity.selectedCategoryId and name to getCategoryByIdAndContext, and deleteCategory passes selectedCategoryId to toggleStatus. The doc comments even name those methods, so both the calls and the docs describe a lookup or a status flip while the request is really a create, update or remove. The fix is a rename on the client side, so the presenter calls addCategory, editCategory and deleteCategory. The subscribers, arguments and success handling stay as they are, and the comments move to the new names. I could add a wrapper or an explanatory comment at each call site, but the client is already being cleaned up the same way elsewhere (loginByPhone, bindPhone, editAnimal, sellAnimals, sendFeedback, deleteUser). Consistent names beat extra notes.

The argument order must stay exactly as before: id first, then name for edit. The client methods should go on calling whatever service endpoints they called before. Every other caller of the old names still needs a look so nothing is left pointing at a method that no longer exists. A test should pin down that each presenter action reaches the matching client method with the same arguments, and that success still reloads the list.